QuestionAnswerBinding and several other data-binding classes still take their view IDs from com.tencent.pelsavan.R. The rest of the app resolves IDs through com.tencent.lovelyvoice.R. The bindings should use the app's own R class, so that ID lookups stay consistent and do not depend on another package's generated resources.

Today the static block of QuestionAnswerBinding fills viewIdMap with girl_question_message, divide_line, answer and btn_save_to_profile from com.tencent.pelsavan.R, mapping them to indexes 3 through 6. Sibling bindings already mix packages. LoadingBinding pulls text from lovelyvoice but loading from pelsavan, and GroupChatItemBinding pulls content from lovelyvoice but the rest from pelsavan. So the references are probably just inconsistent, not a deliberate split. The same holds for the stray com.huawei.updatesdk.R reference in InterestedUserCardBinding.

I'll repoint each qualified reference to com.tencent.lovelyvoice.R and keep the index values unchanged, so the binding layout order stays the same. I'm leaving the unqualified R.id references alone. Those IDs still need to exist in lovelyvoice's R, which a build will confirm. A useful check is that every binding inflates and finds its views.